The band action receiver no longer builds, because it still calls user-preference accessors by names the preferences class does not offer under those names. This affects reading the configured Tasker key and toggling and reading the sleeping-time setting. Several activities and view holders have the same mismatch. The receiver should compile against the preferences class as it now stands. Its behaviour must not change: the same key comparison, the same sleeping-time toggling for actions 20 and 21, and the same update broadcast afterwards.

The receiver reads two preferences. Before it acts on an incoming intent, it compares getTaskerKey() with a string extra, but only when that key is non-empty. For action 20 it calls setSleepingTimeEnabled(false), and for action 21 it calls setSleepingTimeEnabled(true). In both cases it also sets the sync flag and then broadcasts an update intent whose "sleepingTime" extra comes from isSleepingTimeEnabled(). The preferences class names these getTaskerSecret(), setSleepingTime() and getSleepingTime(), so these call sites are stale. Other callers have the same mismatch: MainLiteActivity and ModeCardHolder still read isSleepingTimeEnabled() for the sleeping-time warning.

I am only renaming at the call sites. I could add deprecated aliases to the preferences class so the old names keep working. That would leave two names for each setting across many callers, and other files will also move to the new names, so I will keep a single name per setting. The empty-check and the equals comparison keep the same structure and the same extra name; only the accessor they call changes. In the sleeping-time branches, the setter is called before the extra is read, so the broadcast value still reflects the new state. The FeatureFlags gate and the fallback to the pro-only message stay as they are.

Other callers of the old names need a look: the activities, LabelProvider, ModeCardHolder, and probably more across the project. A build is the main check. A useful test would send actions 20 and 21 and confirm two things: that the preference flips, and that the broadcast carries false or true respectively. It should also confirm that, with a stored key, an intent whose extra does not match is ignored.